There is no check that a fullscreen load on the self-supply platform still reports back when a partner entry, such as an adcolony25 entry with empty params, carries no bid information. A silent load leaves the app waiting forever, so the listener must always hear a result.

The existing fullscreen tests drive loads through the `fullscreen` helper with a partner list, then check the recorded `events` and the `failure` code. None of them covers a partner entry with no bid details. I want to pin down that such an entry neither stalls the load nor swallows the callback. The `fullscreen` helper, the `PARTNERS` fixture and the SDK's load path still need a look to confirm how a partner without params is treated. No production change goes with this, so the test guards behaviour the code probably already has.

I build the response by putting an adcolony25 entry with empty params ahead of the existing `PARTNERS` entries, using `PARTNERS.substring(1)` to splice it into the same JSON array. The settings are `AdSourceType.SELF_SUPPLY_PLATFORM` with an app id, and the content type is `ContentType.INTERSTITIAL`. After that I load again with a null response. The test asserts the exact sequence "[loaded, failed]" and `AErrorCode.NO_FILL`. That checks two things: the mixed list still loads, and a later load that gets no response fails with NO_FILL instead of going silent.